The product type DAO implementation doesn't line up with the Room and SQLite APIs the app builds against. Its imports, and every call it makes on the database, statements, cursors and adapters, use short names with unclear meaning, so probably it doesn't compile and it is hard to read. I want it to use the real Room and SupportSQLite API. Inserting, upserting, deleting all rows, reading everything and observing the table should behave exactly as they do now: same SQL, same column order, same null handling and same transaction boundaries. The other DAO implementations need the same cleanup.

ProductTypeDaoImpl already has the shape Room expects. An EntityInsertionAdapter writes product_types with INSERT OR REPLACE over __id, id and name. A SharedSQLiteStatement runs DELETE FROM product_types. getAll and observeAll build a RoomSQLiteQuery and wrap a cursor-reading Callable in LiveData. insertAll and upsertAll run inside a transaction. The problem is every name those pieces use: overrides called d() and g(), statement calls W, z and k, database calls b, c, u, g and i, and imports of m0.b_2, m0.c_2 and n0.f_2. Those letters are not part of androidx.room or androidx.sqlite, so the class can't resolve against the library. The same single letter also means different things in different places. g() is the bind override on the adapter but the end-of-transaction call on the database, which makes the code easy to misread.

From usage I can pair each name with its real method. The adapter's d() is createQuery and its g(stmt, entity) is bind. On SupportSQLiteStatement, W(n) is bindNull, z is bindLong and k is bindString, and m() is executeUpdateDelete in deleteAll. On RoomDatabase, b() is assertNotSuspendingTransaction, c() is beginTransaction, u() is setTransactionSuccessful, g() is endTransaction and i() is getInvalidationTracker, whose d(...) is createLiveData. On the shared statement, a() is acquire and f(_stmt) is release. The adapter's h(items) is insert. RoomSQLiteQuery.g(sql, 0) is acquire, c_2.b(...) is DBUtil.query and b_2.c(...) is CursorUtil.getColumnIndexOrThrow. The m0 and n0 imports go away and CursorUtil, DBUtil and SupportSQLiteStatement come in.

One option is to keep the short names and add small bridge classes under m0 and n0 that forward to Room. I'd rather not. That leaves a second vocabulary for every reader, and the sibling DAOs are moving to the real API anyway. UserDaoImpl and DistributorDaoImpl get the same renames, and a new VisitItemTypeDao_Impl is written straight against createQuery and bind. So I call the Room API directly and change nothing else.

The behaviour has to stay identical, so I'm keeping the renames mechanical. The bind positions 1 to 3 must still match the INSERT column order. Each nullable field still binds null when it is null, and ids still bind as longs while name binds as a string. deleteAll must still release the acquired statement in finally, so it goes back even if the delete throws. insertAll still calls super.insertAll inside the transaction and does no assertNotSuspendingTransaction. deleteAll and upsertAll keep theirs. The two queries still have no ORDER BY and still size the result list to the cursor count. I'm not touching any of that.

Other DAO implementations probably carry the same letter names and need the same treatment. The Room and sqlite artifacts in the build also need a check that they expose DBUtil and CursorUtil under androidx.room.util.

For tests, I'd run these against an in-memory database:
- Round-trip rows through upsertAll and getAll, including rows with null id and null name, to pin the column positions and null binding.
- Upsert a second row with the same __id and check it replaces the first, which pins OR REPLACE.
- Call deleteAll and confirm the table is empty and a later insert still works, which pins statement release.
- Check that observeAll emits again after a write, since createLiveData is registered on product_types.